Callers that animate a MatrixBox toward a target matrix can learn when the animation ends, but not when it is cancelled. They need a separate signal for cancellation so they can react differently. Callers written in Java must also be able to use the optional parameters without passing every argument.

Today animateToMatrix builds the animator and attaches an AnimatorListenerAdapter that overrides only onAnimationEnd, which invokes the optional onEnd callback. Nothing reports a cancellation to the caller. So when a new gesture or animation interrupts this one, the caller cannot tell an interrupted run from a finished one. I add a trailing optional onCancel lambda, defaulting to null. I override onAnimationCancel in the same listener and invoke it there. Putting it last keeps existing positional and named Kotlin calls working.

With Android's animator, cancel probably also triggers onAnimationEnd afterward, so onEnd still fires after onCancel. Callers should treat onCancel as extra information and not as a replacement for onEnd. I plan to add @JvmOverloads so Java callers get overloads for the default parameters. A test should check that cancelling the animation calls onCancel, and that a normal run never calls it.